The order and billing screens use several inconsistent helper libraries for logging errors and reading query rows. BillSummaryTask logs through one set of classes, and the other tasks log through different ones. The data rows also come from different packages depending on the task. All of these tasks should move onto the shared spring/common library the rest of the app uses, so the project builds against one set of helpers.

BillSummaryTask runs a totals query on XiaoFeiCaiPing in the background and stores the row in its result field. If the query throws, it logs Errors.describe(e) through Logger.log. onPostExecute then reads column 0 as an integer and column 1 as a double, adds the owner's pendingDishCount and pendingAmount, and formats the figure as currency with ".00" stripped. Sibling tasks (SummaryTask, FoodLoadTask, BillLoadTask, CookingMethodLoadTask) each import DbRecord from lib.db or lib.data and report errors through ErrorReporter and ExceptionFormatter from lib.common. I want one row type and one logging path, and the project already has these in SpringEx.CursorEx, LogUtils.e and StackTraceToString.getExceptionTrace.

In this file the move is mechanical. The result field's type changes, the catch block logs the stack trace string through LogUtils.e, and getInteger becomes getInt. I am keeping .intValue() on getInt(0), which probably means it returns a boxed Integer. I need to check that, and also that owner.queryRow returns the new row type, because CheckoutDialog and the other dialogs have to change with these tasks. The other tasks also need getDecimal renamed to getBigDecimal, and db.getString and queryRecord renamed to getAppCfgPara and executeSqlRetObj. The layout and widget imports move to layoutEx and guiUtil. A test should pin down that 3 rows summing 45 plus one pending dish of 12 still show 4 dishes and ¥57.